Every screen composable finds its current ViewModelStoreOwner through an opaque call, `A2.b_2.a(composer)`, which says nothing about what it does. Readers have to guess. We want a clearly named, shared way to get the owner, used the same way across all screens, with behavior unchanged.

In SettingsScreenKt, and in the same way in the Wifi, VCard, location, phone, email, raw QR, scan, history, share and navigation screens, the composable calls `A2.b_2.a(composer)` to get the current ViewModelStoreOwner. If the result is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The call works, but its name is unclear, so every caller has to lean on the exception text to explain it. I could add a comment at each site, as QrShareScreenKt already partly does. That still leaves the unclear name scattered across the code. A single named entry point in app.compose, `ViewModelStoreOwners.currentViewModelStoreOwner(composer)`, documents the intent once.

The new method must return exactly what the old call returned, including null, so that each caller's null check and message keep working. I am leaving the null check at each call site. Every affected file needs the import and the swapped call, and I should search for any remaining uses of `A2.b_2.a`. A test should confirm that with no owner provided, the same IllegalStateException is still thrown, and that with an owner present the same owner comes back.